The local source's DAO accessor is moving to getter-style naming, and the order status callback still reaches the order DAO the old way. It needs to follow so the build stays consistent and status updates keep reading and writing stored orders.

Right now updateOrderStatus reaches the DAO through outer.dataManager.localSource.orderDao() in two places. It casts the result to PendingOrderDao_Impl, looks the order up with findPlacedOrderById, and returns early when nothing is stored. It compares the store only when the status is unchanged, then writes the order back with insert. The same rename is happening on the database side, where pendingOrderDao() becomes getPendingOrderDataSource() in the cart view model, the track order fragment and both repositories. This callback should follow the local source's new getter name for the order DAO.

I am changing only the accessor call and keeping the cast, the null guard and the compare-then-insert logic as they are. I could keep the old method as an alias, but that would leave two names for the same DAO. The cast still assumes the getter returns a PendingOrderDao_Impl, so that is worth a look. A test should check that an unknown id writes nothing and that a changed status or store is saved through insert.